Several Robolectric screen tests (the service tab, community home tab, scene and family tests) each carry their own private copy of a helper that walks a view tree and collects the TextView texts. The copies differ slightly in form and naming, and every new screen test would have to paste another one. I want a single shared way for tests to read the texts off a screen, both every text in view order and only the visible ones, so the tests read the same way and the behaviour stays the same everywhere.

In this test class, the private textsOf walks the view recursively: if the view is a TextView it adds its text, and if it is a ViewGroup it recurses into each child and appends the results. Visibility is ignored, so hidden texts count too. The service-tab test uses it for the list of category and cell names, and the rename test uses it to check that "Smart community" and then "Smart living" appear. The same walk appears as textsOf in CommunityHomeTabTest and as texts in SceneTest, while FamilyTest has a different, visibility-aware version that joins the shown texts with "|".

I am pulling both into one shared helper class in the test sources, with all(View) keeping exactly the unfiltered behaviour and shown(View) keeping the filtered, pipe-joined form. A shared base test class is the other obvious route, but these tests have unrelated setups, so a plain static utility fits better and leaves their structure alone. In this file I import the helper, call ScreenTexts.all(page) at each call site and delete the private method. Imports such as ArrayList, ViewGroup or TextView may then become unused here, and that still needs a look, since other parts of the class may still use them.

The key edge case is keeping the semantics identical: all must still include texts of invisible views and keep depth-first view order, or assertions like the containsAll on the service names could start passing or failing for different reasons. The existing tests are the check. They should pass unchanged, including the refresh-after-rename case.